In the async storage module, some failures never reach the JavaScript callback. When the preferences store for a namespace cannot be obtained in multiGet, nothing is reported. When multiGet throws, the callback fires twice, once with the error and once with data. In another method, a caught exception is silently swallowed. Callers should get exactly one callback invocation, and it should carry the error.

In multiGet, when PreferencesHelper.getInstance(namespace) returns null, the lambda returns null without invoking the callback, so the JS side waits forever. I'll report this through noticeMmkvError(callback), which probably builds the standard error for an unavailable store. It still needs checking that this helper exists and invokes the callback. In the catch block, the error map goes out, but execution then falls through to callback.invoke(null, data), so a second, misleading success call follows. Returning right after the error fixes that.

Around line 283 there is a separate method. Its catch only prints the stack trace, so the later `if (error != null)` check never sees the failure. I'll set error to LCAsyncStorageErrorUtil.createErrorMap(null, e.getMessage()), matching the existing helper rather than inventing a new error shape. A test should verify one callback invocation carrying an error in each of the three paths: a null helper, an exception in multiGet, and an exception in that other method.